The launcher run prints "my audio" from whatever list sits at android.R.id.list under the content pane. That id isn't reliably the populated first page, so the printout can come out empty or wrong. It also includes text from hidden views. It should print the rows of the first list that actually has content, showing only what a user would see on screen.

Right now audioList looks up R.id.lContent, then the view with id android.R.id.list inside it, and casts that to ListView. The "my audio" section builds several pages, probably in a pager. A fixed id lookup returns whichever list matches first, and that may be a page whose adapter is empty or missing. Separately, texts joins the text of every TextView even when the view isn't visible. Hidden labels or placeholders then leak into the printed rows.

Instead of keying on an id, I'll call Host.find with ListView.class and a predicate: the adapter is non-null and getCount() > 0. The same helper already serves the screen helpers in the other test files, so the lookup matches theirs. If no list has rows yet, the result is null, which the caller has to handle before it calls getAdapter(). In texts, any view whose visibility isn't VISIBLE contributes an empty string. That check sits first, so it covers both TextViews and groups.